The two-axis white balance pad in the monitor screen is out of step with the code around it. It takes its white balance settings from a source the monitor controller no longer offers. It uses the old primary/secondary names for the settings' value, range and step, and an old rounding helper name. Its own cancelLongPress hides the view's standard method instead of overriding it. The pad should read the live settings the monitor layout holds and drive both axes from them. Cancelling a long press, from any caller, should clear both the view's own pending state and the pad's timer.

Today the drag handler gets its linked settings by going through the controller's stateStore into the camera model's property cache, asking for property 7, and casting to ShootingSettings. It leaves early when that is null. Before that lookup, it clamps the normalized X and Y into the range -1 to 1. If neither the capture pair nor the secondary pair is enabled, it sends nothing. For each enabled axis it interpolates across that axis's min and max, using a step of at least one. An axis that is not enabled keeps its current value.

That logic is fine. What has gone stale is what it calls. The monitor controller now exposes a presenter and a primary layout, and the settings are found by asking that layout for the control of type 7. ShootingSettings also names its pairs horizontal and vertical rather than secondary and primary. I map secondary to horizontal and primary to vertical. That is the mapping the rest of the codebase uses, and it keeps every role in this handler where it already is. The X-driven value still goes to the primary pair, which is now called vertical. I want to check that against the pad's on-screen axes before settling it, but I am not changing it here. The rounding helper used for shrinking sizes is now roundFloatToInt on MediaUtils. This is a plain rename at both call sites, the layout-params scaling and the image view shrink.

The cancelLongPress problem is different in kind. View already has a public cancelLongPress. A Kotlin member with the same signature must be declared override, so the current form should not compile. Even if it did, it would leave the framework's own pending long-press check alone. I could rename the pad's method to something like cancelPadLongPress and avoid the clash. However, then a framework-initiated cancel would never clear the pad's runnable, which is exactly the case that matters. So I override it, call super first, and then remove our runnable from the main handler and null it. Anything that already calls cancelLongPress on the pad keeps working and now gets the fuller behaviour.

On edge cases, the settings lookup still casts with as ShootingSettings? and returns on null. A control of some other type under 7 would throw rather than return, as the old lookup would have. I leave that as is, but it is worth a look at what getControlByType can hand back. The scaling code keeps its guards. Only positive widths and heights are scaled by 0.625, and MATCH_PARENT and WRAP_CONTENT stay untouched. A result is never allowed below 1, so a tiny drawable does not collapse to zero.

Elsewhere, `state` now holds the presenter. Whatever further down in this handler uses it to push the new white balance values needs to go through the presenter's methods. I still need to confirm those match what the handler calls. The presenter interface is also gaining bar-related methods. They do not touch this pad, but any test double implementing that interface will need them.

A test should drag to each corner and check that an enabled axis lands on its min or max. It should check that a disabled axis keeps its current value. With both pairs disabled, nothing should be sent, and the same when the layout returns no control for type 7. It should also check that cancelLongPress both removes the pad's runnable and lets the view's own cancel run.